The search autocomplete adapter writes its shared suggestion list from the filter's background thread, while the list view reads that same list on the main thread to count and fetch items. This can lead to inconsistent counts or crashes. Suggestions should only change on the main thread.

Right now performFiltering, which runs on a worker thread, assigns the fetched predictions straight to the adapter's results field and then puts that same list into filterResults. Since getCount and getItem read that field, the list view can see the data change underneath it between layout and notifyDataSetChanged. Android's Filter contract expects the adapter's backing data to change only in publishResults, which runs on the main thread. So I keep the fetched list local inside performFiltering. I only hand it off through filterResults.values, and I assign the field in publishResults. I qualify it as SearchAdapter.this.results because the parameter named results shadows the field there.

For edge cases: when constraint is null, values stays null, so I leave the existing list in place. The current count check still picks between notifyDataSetChanged and invalidation. The cast from values to ArrayList<String> is unchecked, but the only producer is fetchPredictions, which returns that type. A test should confirm the field does not change during performFiltering and does change once publishResults runs.